The collector entry point in the prefs package is a single-letter method called `a`. Every continuation re-enters it, and their comments refer to it by that name, which says nothing about its job. It should have a descriptive name so the resume path is easy to follow.

Right now `FirstFlowReadContinuation.p` stores the incoming result in `this.result` and sets the sign bit of `label`. It then calls `store.a(null, this)` through a temporary `next` that serves no purpose. The class doc calls it `GroupFlowCollector.a`, and the inline comment calls it `a()`. In `RepositoryCollector`, `emit` forwards to the final method `a`, which maps each data-store value by kind. That method deserves a name that says so, and `emitMapped` fits. Renaming `a` on the base class breaks every continuation that calls it. So this one, its sibling `GroupFlowReadContinuation`, and the indexed, value, snd and pref collectors' continuations all have to move together. Their comments need updating as well, or they will name a method that no longer exists.

While I'm in `p` I'll drop the `next` local and return the call directly, which changes nothing. Behaviour stays the same: the argument is still null, and the sign bit is still set before re-entry. A test should resume this continuation with a value and check two things: the value ends up in `result`, and control reaches the collector's mapped emit with the sign bit set.